Composable-lambda parameters across the UI code are typed as `fn0`, a name that tells a reader nothing about what the parameter is. The type should have a descriptive name, so signatures such as `CustomerSelectorScreen`'s three content slots read as composable content.

`CustomerSelectorScreen` takes three composable content slots, `composableLambda`, `composableLambda2` and `composableLambda3`. All three are typed `fn0`. The doc comment says they render around the summary card and the divider, but the type name says nothing about that. The same opaque type turns up in many other places. It is a parameter type in `showCardWithContent`, `showStatusCard`, `MessageState` and `invokeAndSet`. It is an implemented interface in `ContentLambda` and `LabelRenderer`, and it is the target of casts in `ScreenComposable` and `MultiCaseLambda`. Adding a wrapper or alias would leave two names for one thing. So I am renaming the interface itself to `ComposableLambdaFunction` and updating every reference in one pass.

Nothing changes at runtime. Parameter order, the `tr1` composer, and the `int` changed flags all stay the same. The risk is any reference I miss, such as a cast, a local from `lo6.b`, an implements clause, or a comment naming the old type. Any such reference other than a comment would fail to compile, so a full build is the main check. Existing UI tests should still pass unchanged.